Every API callback that fails to parse a server response reports the failure with a bare literal error code 102. The same goes for the success code 1 that one multimedia callback sets. Nothing names what these numbers mean, and they are copied across many classes. The parse-failure and success codes should be referred to by meaningful shared names. That way readers can tell what the codes mean, and the values can't drift apart between callbacks.

Each nested callback class in TestApi wraps its onParse body in a try/catch. On any exception it logs and calls super.onFailed(102, e.toString()). The 102 carries no meaning at the call site, and the same literal appears in BaseApi, UserApi, ArticleApi, MentalApi and MultimediaApi. MultimediaCallBack also sets errorcode to a raw 1 to mark success. I want those call sites to use named constants, PARSE_MESSAGE for the parse failure and SUCCESS_MESSAGE for success. The value passed to onFailed should probably stay 102, so that handlers that compare codes keep working.

These callbacks extend the same callback hierarchy that MultimediaCallBack's SimpleCallBack belongs to. So the constants probably belong in a shared ancestor or interface where every callback can see them unqualified. I still need to confirm that ancestor, and that the values match the old literals. A test should force a parse exception and check that onFailed still receives 102. It should also check that the multimedia success path still produces errorcode 1.